Pages built on the shared fragment base can set their title, but they have no way to put an icon button on the right side of the title bar. Screens need a tappable image there, such as an add or action icon, shown only when a page asks for it.

Right now BaseFragment only exposes setPageTitle(int resId), which sets the text of pageTitle. The right-hand title button, btnTitleRight, is a Button that subclasses cannot configure through the base class. A page that wants an icon there would have to reach into the view itself and repeat the same setup every time. I want one helper that takes a drawable resource id and a click listener. It makes the button visible, puts the image on it, and wires up the click.

Because btnTitleRight is a Button and not an ImageButton, I set the image as a compound drawable on the left. setCompoundDrawables ignores drawables that have no bounds, so I set the bounds to the drawable's minimum width and height first. setCompoundDrawablesWithIntrinsicBounds would also work. I load the image with getResources().getDrawable, which is deprecated on newer APIs but still works. A test should check that the button becomes visible, carries the drawable, and calls the listener when tapped.